The ViewBinding classes don't agree on which view-lookup helper they use. MainActivity_ViewBinding and several others go through binding.views.ViewFinder. Some constellation screens call an unclearly named c_2 class. ConstellationResultActivity_ViewBinding uses ViewBinder2. These classes all implement ButterKnife's Unbinder, and the project already uses ButterKnife, so each of them should find and cast views with ButterKnife's own internal helpers. That gives one consistent lookup path, with the same required-view checks and error messages everywhere. It is also a step toward retiring the separate helper classes.

MainActivity_ViewBinding binds its views in the constructor with ViewFinder. It calls findView to get a View by id with a description string, castAs to type-check an already-found View, and findViewAs to find a view and cast it in one step. Three of the views with click handlers are menu_img, ask_img and cicle_rn. For each one the code finds the plain View, casts it to its widget type without storing the result on target, and then attaches a handler to the plain view. The handlers are MainViewClickHandler, MainButtonClickHandler and MainLinkClickHandler, and each takes the binding and the target. navigationView, drawerLayout and bannerAd are assigned to target directly. wealth_btn and match_btn are found only so their listeners can be attached.

The problem is that there is no single lookup helper. ViewFinder, c_2 and ViewBinder2 all do the same job with different names. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. Those map one-to-one onto findView, castAs and findViewAs, with the same argument order: source or view, the id, the description, and the class. So I can swap the import for Utils and rename each call without touching its arguments. I could also delete the castAs calls whose results are never used. I'm keeping them as castView calls, because they still enforce the widget type at bind time, and the existing comment describes exactly that.

Every description string, id, listener class and the order of statements stays the same. Order matters because the local view variable is reused. Each setOnClickListener has to run before view is reassigned, or a handler ends up on the wrong widget. I'll keep that sequence exactly. One thing I still need to confirm is that findRequiredView behaves like ViewFinder.findView when an id is missing. Utils throws an IllegalStateException that includes the description. If ViewFinder returned null or threw something different, a missing layout id would now fail at bind time in a different way.

The same rename is needed in every binding that uses these helpers: ConAnalyzeActivity, StopWaitingActivity, CountdownActivity, LauncherActivity, ConstellationActivity, ConstellationResultActivity, and probably more. In ConAnalyzeActivity_ViewBinding and ConstellationActivity_ViewBinding I also have to add an empty unbind() override, since the interface requires it and those classes don't have one. This class's unbind() body I leave as it is. Once no binding references ViewFinder, c_2 or ViewBinder2 anymore, those helpers can be looked at for removal, but I'll search for other callers before removing anything.

For a test, I'd inflate the main layout and construct MainActivity_ViewBinding with it. Then I'd check three things. navigationView, drawerLayout and bannerAd should be non-null and of the right types. Clicking menu_img, ask_img, cicle_rn, wealth_btn and match_btn should each fire its own handler. A layout missing one of these ids should fail with a message that contains the matching description string.